The extraction callback's scraping code, which fetches a video page, reads its thumbnail, author, title and video URL, and hands the result on, is very hard to maintain. It goes through classes and methods with opaque one- or two-letter names (b.a.a.r, o.a.f.c, o.a.h.f, o.a.i.m_2 and similar) and casts into their internal fields, so nobody can tell which HTML library calls are being made. It should use the jsoup library's normal, readable API. Pages must produce exactly the same results as today, with the same headers, the 15-second timeout, unlimited body size and the same fallbacks.

Right now the background scrape builds a map of request headers (Referer and a desktop Chrome User-Agent), opens a connection through r.g(pageUrl) cast to o.a.f.c, and pushes each header into a field called a_4 cast to o.a.f.c.b_2 by calling f(key, value). Through the same field, cast to o.a.f.c.c_2, it sets e to 15000 and f to 0. It then calls b() to fetch the document, takes s() as the page markup, strips "<!--" and "-->", and reparses the result with a parser built from o.a.i.b_2 and o.a.i.g. From that document it reads Q("body"), R(), N(selector) and c(attr), and from the fetched document it reads S(). The behaviour is fine. The problem is that none of these names say what they do, so the only way to check the timeout or the selector logic is to guess.

By their messages and usage these are plainly the jsoup operations: connect, header, timeout, maxBodySize, get, outerHtml, body, head, select, attr and title, plus jsoup's Validate checks. I will write them out against jsoup's public types: Connection, Connection.Request, Document, Elements, Parser and HtmlTreeBuilder. I prefer that to wrapping the unclear helpers in nicer-named local methods, because a wrapper would still hide which fields e and f really are, and the comments already describe jsoup semantics. Using Elements also removes the ArrayList import and the element casts to h.

For the reparse I want to keep the current shape rather than switching to Jsoup.parse. The code builds its own tree builder and feeds a StringReader with an empty base URI, so I will build an HtmlTreeBuilder, wrap it in a Parser, and call parseInput on the reader with "". That keeps the comment-stripped markup going through the HTML tree builder just as it does now. I still need to check that the jsoup version the project depends on exposes the HtmlTreeBuilder constructor and Parser.parseInput(Reader, String) publicly. If it does not, I will need the nearest equivalent that is public.

Semantics to keep exactly: headers go onto the request one by one through the iterator. The timeout is 15000 ms and the max body size is 0, which the message describes as unlimited. The Validate.notNull check on the header map and the two Validate.isTrue calls with a literal true also stay, so nothing behaves differently. The thumbnail still prefers the first img._3chq src when the markup contains class="_3chq", falls back to og:image in the head, and gives "" when that list is empty. The author still becomes "N/A" only when og:title is absent from the head, and stays unset when the tag text is present but no element matches. The title still comes from the first fetched document, not the reparsed one. localString2 is still the body's outer HTML passed through sanitizeText.

Other files probably depend on the same unclear helpers, and the build has to declare jsoup as a real dependency. I need to look at the Gradle setup and any other callers of the r.* or o.a.* classes before those packages can go. The imports here change to the org.jsoup packages, and the b.a.a.r import goes away.

A test should feed fixed HTML through the reparse-and-extract path and assert on the results. It should cover a page with img._3chq, one with only og:image, one with an empty og:image match, one with and one without og:title, an og:video:url page, and a title such as "Foo - Bar - Baz | Facebook", so that the thumbnail, author, title and videoUrl match what the current code produces. A separate check on the built request should confirm that the timeout is 15000, the max body size is 0 and both headers are set.